The error console model no longer compiles against the shared GUI and platform code. That code has moved ProfileContext and AppInfo into other packages and renamed the clipboard copy, window-lookup and view-creation calls. Until the model uses the current locations and names, the error console, including copying the log and reporting an issue, cannot be built. The console's behaviour should stay exactly as it is.

ErrorConsoleModel imports ProfileContext from ct.platform and AppInfo from ct.appinfo. Those classes now live in ct.profile and ct.app. ProfileContext itself calls clipboard.copyToClipboard, so the copyText method is probably gone. The model also uses ButtonFactory.getOwner and getObjectFactory().createView. The sibling loaders now resolve a node's window with ButtonFactory.getWindow, so getOwner probably no longer resolves. I'll point the imports at the new packages and switch the bulk and single-entry copies to copyToClipboard. In reportIssue I'll use ButtonFactory.getWindow(reportButton) together with the object factory's create method, which I expect to take the same arguments: the owner window, the view class, IssueType.ERROR, the joined messages and Boolean.FALSE. I still need to check create's signature.

Nothing else changes on purpose. Bulk copy still returns early on an empty list and shows the "Log copied to clipboard" notice, a single entry is still copied without a notice, and the issue dialog is still prefilled from all entries, not the selection. HostnameLogger stays in ct.platform. I'll grep for any other callers of the old names. A test should check that joinMessages output reaches copyToClipboard, that an empty list triggers neither a copy nor a notice, and that reportIssue opens a dialog owned by the button's window.